The callback types are referenced with names like LinkProxyManger$InputDeviceStatusInterface and LinkProxyManger$ResultInterface. Java source cannot name a nested type that way, so this code and its callers do not compile against LinkProxyManger. The callback interfaces should be ordinary nested types that callers can import and implement normally.

Right now DeviceConnectionChecker imports and stores LinkProxyManger$InputDeviceStatusInterface, and its constructor takes one as well. The scan handlers and ConnectedAddressFetcher use LinkProxyManger$ResultInterface in the same way. The `$` form is not valid for referring to a member type in Java source. I plan to declare ResultInterface, with onResult(String address), and InputDeviceStatusInterface, with isConnected(boolean isOn), as public nested interfaces inside LinkProxyManger. Then every user imports them as LinkProxyManger.ResultInterface or LinkProxyManger.InputDeviceStatusInterface. The other option would be top-level types, but nesting keeps them next to the scan and checkInputDevice methods that take them.

In this class only the import, the listener field and the constructor parameter change. The stored address and listener are handled as before. LinkProxyManger's own signatures, ConnectedAddressFetcher, and every scan handler need the same rename. Other `$` references probably remain in the project and still need a look. A build that compiles every implementer is the main check. A test could also confirm that isConnected(false) still reaches the caller when the proxy request throws.